Columns that store several values joined by "|" cannot be searched for a single value by plain equality, so lookups on one value of such a column miss rows or need fragile pattern matching. Caches need a shared way to rebuild a companion search table holding one row per individual value, keyed by the source row id.

Some cache tables keep a multi-valued column as one "|"-separated string. To find the rows that carry a given value, a query either parses that string or falls back on LIKE patterns, which is slow and easy to get wrong. I want a helper on the shared base cache so that every subclass can reuse it. It reads _id and the column from the source table, splits each value with TextUtils2.parseSet, and writes one (_id, value) row per entry into a search table that uses the same column name. The rebuild runs inside executeInTransaction: it first deletes everything from the search table, then inserts. Readers therefore never see a half-filled table, and a repeated refill does not pile up duplicates.

There are a few edge cases. Rows with a null _id are skipped. A null or empty column gives no entries, because a null from parseSet is treated as an empty set. When nothing parses at all, the insert is skipped, so the search table is just left cleared. I collect all rows before inserting so that the query cursor is closed first. Each caller still has to create its search table and drop or empty it in its emptyInternal. A test should cover several values per row, null columns, and a second refill replacing the earlier contents.